The phone-event code is hard to read in places. The audio-focus callback names its parameter `i`, so nobody can tell at a glance what it holds. The headset receiver gates on a bare `21` for the SDK level, and sibling classes do the same or pass raw priority numbers. I want these spots to say what they mean, using readable names and the platform's named constants, with no change in behaviour. This makes the event handling easier to maintain and review.

In `createAudioManager`, the focus listener is a lambda whose single argument is called `i`. It is compared against `AUDIOFOCUS_GAIN`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` to decide whether to resume or pause `musicPlayer`. The logic is fine, but the name hides that the value is the focus-change code. The Android callback calls that argument focusChange, so renaming it to `focusChange` makes the comparisons read naturally. Only the name changes. The branches, the `isPlay` guard and the deliberate fall-through for `LOSS_TRANSIENT_CAN_DUCK` stay exactly as they are.

In the receiver registration, `ACTION_HEADSET_PLUG` is registered only when `SDK_INT >= 21`. I'm swapping the literal for `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the comparison keeps its meaning, including `>=`. The code already mixes styles: the notification code uses `VERSION_CODES.JELLY_BEAN` for its gate but passes `0` and `-1` to `setPriority`. I'm applying the same cleanup across the project rather than making a one-off fix here.

That wider cleanup has these parts:
- `LoadImage` gets `LOLLIPOP` in both `setClipToOutline` guards.
- `NotifyDownload` switches to `Notification.PRIORITY_DEFAULT` and `PRIORITY_LOW`, which are 0 and -1, and its comments are trimmed so they no longer cite the numbers.
- The `getImageUri` helpers in `LoadImage` lose a throwaway local for the path.

Nothing here should alter runtime behaviour. A test would pin down that a GAIN event still resumes a paused player when `playOnAllAudioFinish` is set, that LOSS and LOSS_TRANSIENT still pause a playing one, and that a duck event touches neither.